The NotificationActivity pending-intent factories have names that don't match what they build. The same name, createPendingIntent, currently means an action-only intent with flags. That makes notifier code hard to read, and it is easy to pick the wrong variant. Each factory's name should say whether it takes extra data and flags.

Right now PcYmLimitNotifier gets its tap intent from NotificationActivity.getPendingIntent, passing the action "PC_YM_LIMIT_REACHED" and request code 11, which matches the notification id. The other notifiers use getPendingIntent, getPendingIntentWithFlags, getPendingIntentWithData, or a createPendingIntent that takes an action, a code and flags. Those names don't tell a reader which call carries extra data. I want one naming scheme. Action-only intents get createActionPendingIntent, and createActionPendingIntentWithFlags when flags are passed. The name createPendingIntent goes to the variant that carries extra data, which GeneralNotifier uses.

Because the meaning of createPendingIntent changes, every caller of the old action-and-flags form has to move to the flags variant. Otherwise it would fail to compile or hit the wrong overload. That includes UnidentifiedDrivingNotifier and ActiveDrivingModeNotifier. In PcYmLimitNotifier the call keeps its arguments, and the request code 11 stays equal to the notification id. I'm also replacing the unclear single-letter builder calls in nearby notifiers with the named NotificationCompat methods. A test should check that each notification's PendingIntent still delivers the same action string and request code as before.